In the workout builder view manager, the ItemTouchHelper.Callback instance is stored in a variable named `itemTouchHelper`, while the actual ItemTouchHelper sits next to it as `touchHelper`. The two read as the same kind of object. The callback's name should say what it is, so the drag-and-drop setup is easier to follow and harder to misuse.

In the workout builder manager, I build an anonymous ItemTouchHelper.Callback that holds the drag state, with initialIndex and finalIndex starting at -1. I assign it to a local called `itemTouchHelper` and then pass it into `new ItemTouchHelper(...)`, whose result is stored as `touchHelper`. Having `itemTouchHelper` and `touchHelper` side by side means one name is a helper and the other is not, which invites reading the code wrong. I am renaming the callback to `touchCallback`, matching its type, and updating its one use at the constructor call. Behaviour does not change.

The variable is a method-local, so only its declaration and that constructor argument need updating. I'll check that nothing else in the method refers to the old name. This fits a wider pass of naming cleanups: the theme-background flag, the yellow colour variable and the metadata retriever. No new test is needed. The build compiling and drag reordering still working is enough.